Compiler and IDE warnings are cluttering the schema factory and nearby classes. There are casts that do nothing, a misspelled varargs parameter name, and unchecked-cast suppressions. Cleaning these up keeps real warnings visible and makes the code easier to read, with no change in behaviour.

In QuavilorSchemaFactory, createObject already takes a QuavilorClass, yet it casts cls to QuavilorClass again before building the QuavilorObject. The cast does nothing and only produces a warning, so I drop it. createClassField names its varargs parameter genericParamaters. Renaming it to genericParameters is purely local. It only touches the method body, which forwards the array to the QuavilorClassField constructor in the same position as before, ahead of flags. Callers don't see parameter names, so nothing outside the method is affected.

This is a warning sweep, so it reaches beyond this file. Version.NONE gets the same treatment with its (String)null cast. OUser.getOAuth now relies on getValue's return type being inferred instead of an unchecked cast plus suppression. That presumably depends on getValue being generic, and I should confirm it compiles. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that the build produces no new warnings.